Request, result and task codes are scattered as bare integers across the client's fragments. In this map fragment, the location-enable dialog uses request code 31. Nothing ties that number to the code that handles its result, so collisions and mismatches are easy to introduce. The codes should be named and kept in one shared place.

When the location settings check fails with a resolvable exception, MainMapFragment casts it to ResolvableApiException. It then calls startResolutionForResult on the activity with the literal 31. That number only means something to whatever handles the activity result, probably in the hosting activity. The other fragments work the same way, with bare 69, 70, 101, 116, 122 and so on, and comments explain them. I want every such code to come from one holder, C, with nested groups for requests, results and tasks. Each call site then names its intent, and any clash shows up in a single file.

Here I import C and replace 31 with C.requests.LOCATION_ENABLE_DIALOG. The constant must keep the value 31, and it must be a compile-time constant so that switch cases elsewhere still compile. The onActivityResult side that checks for this request probably needs the same swap. A check should confirm that the location dialog's result still reaches its handler.